In HealthTrackerFragment, the age, weight and height parsing helpers each store their parsed result in a throwaway local named `int` or `double` and then immediately return it. This is noisy, and the local names mirror type names. Tidy these returns so the code reads cleanly, with identical results.

Right now calculateAgeIntValue strips "Y" from the first space-separated token, converts it with toInt(), puts the result in a local called `int` and returns it. The weight helper and calculateHeightIntValue do the same with toDouble() and a local called `double`. None of these locals is used anywhere else. They only add a line each, and names that echo Kotlin types are confusing to read. Returning the expression directly is the simplest cleanup. I'm not touching the parsing logic itself: the "M" check, the fallback to the field values, and the Log.d for height all stay as they are.

Behaviour must not change. The same exceptions still come from toInt()/toDouble() on bad input, and the same 0 is returned for month-based ages. No callers need updating. Any existing tests on these helpers should pass unchanged. A useful check would pin down inputs such as "25Y 3M", an age starting with "M", and the weight/height fallback paths.